The shared helpers in CommonUtils still use unclear short type and member names: h4.x_2 with its c field, U3.m_2, U3.n_2.a, U3.o_2, and AndroidCompositionLocals_androidKt.b. The rest of the app now uses named model types such as Location, Floor, Zone and the request state types, and callers like the sync status coroutine already pass a Location. The helpers should accept and return these named types, and they should use the public Compose and Kotlin APIs. That way callers compile against them directly, and anyone reading the utilities can see what they walk over and return.

In the nested-items helper, collectNestedItems takes a nullable h4.x_2. It returns null when the source or its c is null. Otherwise it flattens two levels in order, first by casting each group to h4.u_2 and taking its c, then by casting each middle item to app.model.H_2 and taking its c. The sync status coroutine already casts its data to Location and calls a collectNestedValues helper, so the two sides disagree on both the parameter type and the function name. I want collectNestedItems to take app.model.Location. It should walk floors, then each Floor's zones, then each Zone's accessPoints, and I need to point the coroutine at collectNestedItems. The behaviour stays the same: null in gives null out, an empty floors list gives an empty result, and order is kept. The casts remain, so a wrong element type would still throw.

The request state helpers have the same problem. dataOrNull and LoginResultContent compare against U3.m_2, U3.n_2.a and U3.o_2, and read a field named a. I plan to import app.model.RequestState under the existing p_2 alias, because p_2 already appears as the parameter type and cast target. Keeping the alias means those signatures stay as they are, and only the branch checks change, to Error, Loading and Success with its data. Loading is compared with ==, which suggests it is a singleton object. I should check that the RequestState in app.model really declares those three subtypes. Another module uses app.state.RequestState, and I probably need to confirm these are not two different types that could meet at a call site. LoginResultContent should use p_2.Loading as both the initial flow value and the value it compares against, so that the loading branch still matches.

Two framework calls need attention. dimensionInDp reads the context through AndroidCompositionLocals_androidKt.b, an unclear field. LocalContext is the public composition local for the same purpose, so I will consume that and leave the density division alone. The highlight code builds a Kotlin Regex by passing a java Pattern to the Regex constructor, which is probably not public API. Calling toRegex() on the compiled Pattern gives the same regex, with CASE_INSENSITIVE and UNICODE_CASE kept and the term still quoted literally.

I am not choosing to add overloads or keep the old type names alongside the new ones. The callers have already moved to the named types, and two parallel sets of types would keep the confusion going. Renaming the import in place is a smaller edit than rewriting every p_2 reference.

Tests should cover several cases. collectNestedItems should return null for a null source and an empty list for a location with no floors. For several floors and zones, it should list access points in floor order, then zone order. dataOrNull should map Error and Loading to null and Success to its data. The highlight split should treat characters like . and * literally and match regardless of case. dimensionInDp should return the pixel dimension divided by density.